Reading experiment flag values is cluttered with explicit casts such as casting the result of getValue() to String, Boolean or Integer before use. These casts add noise and hide the flag's real type. Call sites should read the typed value directly, and behaviour should stay unchanged.

In PostFeedbackHandler, the unfollow check casts ExperimentFlags.mainFeedUnfollowVariant.getValue() to String before comparing it with "v2". The same pattern of Boolean, Integer and String casts sits around flag reads in the post action menu, the media touch and grid helpers, and the question response and privacy code. The cast exists because the accessor's declared return type does not carry the flag's value type. Once the flags expose their type, probably through a generic parameter on the flag class, every cast like this is redundant. I drop them at each call site rather than adding helper accessors per flag.

The comparison logic stays exactly as it is. The reason check still comes first, and equals("v2") is still called on the returned value. A null value would throw here just as it does now. In the other files, the existing null guard on followingCount still comes before intValue(). Any remaining call sites need a look so that each one compiles against the typed flag. The test I'd want is behavioural: the v2 unfollow branch still shows the toast and posts its event, and other variants still fall through to removal.